The Matter setup screens read error-dialog data through field names that no longer agree with ErrorDialogData. The status fragment, the configuration activity and the hub selection fragment need to use the model's current names so the code compiles and the dialogs keep their title, message, buttons and analytics counts.

In MatterStatusFragment, both showListDialog and the plain dialog path read dialogData.description for the message and dialogData.counts for primaryCount and secondaryCount. ErrorDialogData now exposes these as message and analyticsEvent, and the hub selection fragment already reads message. Other call sites still use the old names: MatterConfigurationActivity reads counts, and the hub selection fragment reads counts, positiveText and negativeText. I rename every read to the model's names (message, analyticsEvent, positiveButtonText, negativeButtonText). The dialog building itself does not change: titles, messages and buttons are set only when non-null, and a null analyticsEvent still passes null counts to DialogBuilder. I am not adding compatibility aliases on the model, because that would keep two names for one field.

The hub selection fragment also imports io.obdavia.mutableStateOf, which should be the Compose runtime's mutableStateOf, so I fix that import too. The other files in the feature still need a search for leftover old names. A test should build an ErrorDialogData with a message, button texts and an analyticsEvent, then check that the dialog shows that message and those buttons and receives the primary and secondary counts.